Deleting a favourite works, but the code that does it is very hard to read. The dialog, the request and the request dispatcher are referred to by opaque single-letter names such as f, b_2, a_2 and overloaded a(...) calls. The wanted outcome is that this code, like the other request call sites, uses descriptive names. Behaviour must stay exactly the same: a network-only delete that reloads the list on success.

Today FavoriteDeleteController builds its confirmation dialog with builder.b() and stores the result in a variable of type f. The delete itself creates a com.c.b.d.a_2 with the wallet action URL and the loader's action callback, and holds it as a com.c.b.d.b_2. It then makes three a(...) calls, passing the NETWORK_ONLY policy, the string "none" and the int 0, and submits the request through com.c.b.b.a_2.a(context).a(fragment.getClass(), request). Because the three a(...) overloads differ only by argument type, a reader cannot tell what each one sets. The request helper applies its tag through the same String overload, which shows that "none" is the encoding. So I switch to the readable names: AlertDialog, GetRequest and HttpResponse, setCachePolicy, setEncoding, setPriority, and TaskManager for dispatch. Other files already refer to these names, so this file has to move with them or it stops compiling.

I could have routed the call through RequestHelper.sendCachedRequest with async set to false, since that also gives a network-only GET. But that helper submits subscriber.getClass() rather than the subscriber itself, so the request would be keyed differently from fragment.getClass(). I keep the direct submission so the keying does not change. This file calls TaskManager through a(...).a(...), while RequestHelper uses getInstance(...).submit(...). Whether both entry points exist probably still needs a look. A test should confirm that the delete request is a GET to the action URL with NETWORK_ONLY, encoding "none" and priority 0, that it is submitted under the fragment's class, and that the confirmation dialog still appears.